The card screen's view model uses names that misdescribe what the code does. The flag called "ready" really controls whether the trips help is shown. "reload(noCache)" dismisses that help and, when asked, records it as hidden for good; "clearCache" is what records it. The repository call named "search" sends the picked cards' keys. Rename all of these so readers and callers are not misled, with no change in behaviour.

Today the flow named _ready starts as the opposite of preferences.helpHidden. reload(noCache) sets it to false and, when noCache is true, launches preferences.clearCache() in viewModelScope. ApiClient's clearCache just writes helpHidden as true, and the interface doc already calls helpHidden "what clearCache records". So nothing reloads and nothing clears a cache. I rename the pair to _showHelp/showHelp, the method to dismissHelp(forGood), and clearCache to hideHelp on the Preferences interface, its default override that delegates to clearSession, and ApiClient. In loadCards, searchCards becomes pickedCards and repository.search becomes save, since the call probably stores the selection rather than searching it. The repository method itself needs the same rename. That default override still calls clearSession, and the new name makes this easier to spot; I leave that behaviour as it is and note that it still needs a look.

Every caller must follow. StateCallback routes kinds 1 and 2 to the non-permanent dismissal and every kind other than 0, 1 and 2 to the permanent one. IcCardScanContent's comments name the old method. Other users of ready or search probably exist and need checking. The two comments in the view model (the hide is set at once, while the write runs async, and an empty selection still sends an empty list) stay accurate. A test should pin down three things: dismissHelp(false) flips showHelp without calling hideHelp, dismissHelp(true) calls hideHelp, and loadCards passes only the selected keys to save.